When an operator's right to change a ticket's expiration date or start validity is limited to flagged products, and several tickets are selected, the expiration and start-validity actions need to be enabled only if every selected ticket carries the matching product flag. This rule has no test coverage, so a regression could go unnoticed.

The existing tests exercise ActionController_TicketExpiration and ActionController_TicketStartValidity mostly with a single ticket. The rights ProductExpDate and ChangeStartValidity can be set to LkSNRightChangeProductValidities.OnlyOnFlaggedProduct, which probably means the controllers look at LkSNProductFlag.ChangeExpirationDate and LkSNProductFlag.ChangeStartValidity in each ticket's ProductFlags. I want to pin down the multi-ticket case: one flagged ticket mixed with an unflagged one must not enable the action. It must be enabled once all tickets are flagged. I am only adding a test. If it fails, I will need to look at how refreshEnabled loops over the ticket list in those controllers.

I build a second active DOTicket and set both rights to OnlyOnFlaggedProduct. I give the existing ticket both flags and call refreshEnabled with the media and both tickets for each action, expecting Enabled false. Then I give the other ticket the same flags and expect true. Looping over both actions in one test keeps it compact, and passing getActionName as the assertion message shows which controller failed.